Two profile tests check too little. The QR code test passes as soon as any drawable appears in the dialog, so a blank, wrong or undecodable code would still pass. It should prove that the code carries the user's identity as the SDK encrypts it: the name and CPF first, then state, phone and email. The Facebook test covers only cancel and connection error. It never tries a profile that is already linked to another account, where the server refuses with its own message. That case should show the server's message and leave the account unlinked.

In j28 the test registers a complete user and opens the profile tab. It taps the QR code button and gets an ANQRCodeDialog. It then waits only until the ImageView has some drawable, and checks that the progress bar is gone. That wait would pass on a placeholder or on any non-bitmap drawable, and nothing looks at what the image encodes. A regression in how the payload is built or encrypted would go unnoticed. I keep the CPF from TestUsers.registerComplete() in a local so the payload can be checked against it.

I tighten the wait so it holds only when the drawable is a BitmapDrawable with a non-null bitmap. Then I read the pixels and decode them with ZXing's QRCodeReader, through an RGBLuminanceSource and a HybridBinarizer. The decoded text is Base64. I decrypt it with AES/CBC/PKCS5Padding and a zero IV, using the key string that EncryptionDefault keeps in a private static field, which I read with Robolectric's ReflectionHelpers. I could copy the key into the test, but reading it from the class means the test follows the SDK if the value ever changes. The parameters I choose in the test still have to match EncryptionDefault exactly, and I need to confirm that before relying on it. I use android.util.Base64 with NO_WRAP for the decode. ZXing has to be on the test classpath, which probably holds already because the dialog draws the code with it, but I still need to check.

For the content, I assert that the payload starts with "Teste " plus the CPF, then a pipe, the CPF and another pipe. I also assert that it contains "|SP|11912345678|u<cpf>@example.com|". Both depend on what TestUsers.registerComplete() fills in, so I should check those fixtures against the expected values. I check a prefix and an inner segment rather than the whole string because the other fields, such as timestamps, may vary between runs. Each assertion uses the payload as its message, so a failure shows the real content.

In j30 I rename the test to say it also covers a taken profile. First I set up a second account through the user API: registerUser with TestUsers.basicRequest(), then addFacebookProfile with facebookID "fb-<id>", a username, a profile URL and facebookVerified "0". That makes the ID really taken on the server side, not just mocked. The test user is registered after this, so the taken ID belongs to another account.

The existing cancel and error steps stay as they are. I add a press of BUTTON_POSITIVE on the error alert, so that alert() finds the next dialog and not the old one. Then I tap the button again and answer the last started login with a token for the taken ID. I set Profile.setCurrentProfile to a matching profile, because the flow probably reads the current profile to build its request. I wait for an alert and assert its exact text, "Este perfil do Facebook já está vinculado a outra conta". That pins the app to show the server's message and not the generic connect error.

The final check, that User.getAccount().getFacebookId() is null, now covers all three outcomes. If the app linked the profile locally before the server answered, this would catch it. No production code changes here. If the taken-profile assertion fails, the app likely maps all failures to facebook_connect_error, and that would need fixing separately.